The UCM file download test logs in with the user name "weblogic", which looks like a real server account rather than an arbitrary fixture value. Use a neutral, clearly fictional user name so the test shows only that the connection's user is passed through unchanged.

The context helper in the test builds the connection map with ucmUrl, username "weblogic" and password "secret1", plus any extra entries. The first download check then expects the recorded request line to start with that user, then the password, GET_FILE and the dID. A familiar product account name hints that the service might treat that user specially. It doesn't matter here: the test only needs to show that whatever user the connection holds is sent. So I'll switch to a plainly made-up name like "alice", which makes the pass-through reading obvious.

Two places must agree: the value in the context helper and the expected "alice|secret1|GET_FILE|dID=1234;" string. The password stays "secret1". The later case, where "ucmUser" replaces the connection's user with "ucm_reader", keeps its meaning, because the override only works if the two names differ, and "alice" still differs. Any other expectation in this file that spells out the old user name probably needs a look as well.